The image-loading lines in BzCategoryAdapter and the sibling adapters carry an explicit ImageView cast and an import used only for that cast. This is noise in every convert method. I want those bind lines tidied without changing what gets loaded or where.

In convert, BzCategoryAdapter asks Glide to load bzmodel.getImage() into the view with id iv_ic. It hands that view over as (ImageView) baseViewHolder.getView(R.id.iv_ic), and android.widget.ImageView is imported only for the cast. BaseViewHolder.getView is probably generic over View, so Java can infer ImageView from the parameter type of the Glide call, which is named p0 (an unclear name). That makes the cast and the import redundant. I still need to confirm that the signature really is generic. If it returns a plain View, dropping the cast will not compile.

The same pattern appears in BzAdapter, NewsListAdapter and GameCellAdapter, so I am changing all of them together for consistency. The runtime behaviour is unchanged: a wrong view type still fails when the view is bound, just as the cast failed before. A compile check plus a quick bind of each list is enough to verify the change.